The how-to guide list item type in app.sellerel is being renamed from SelleRelItem to SelleRel. HowToGuidesActivity still refers to the old name in its import, in showGuides and in guideClicks, so it will not compile. It needs to follow the new name and keep showing guides and forwarding clicks as it does now.

HowToGuidesActivity implements the FeatureGuidesPresenter view contract. showGuides receives a List of SelleRelItem and hands it to the GuideListAdapter through adapter.p. guideClicks returns the adapter's guideClickedSubject typed as b_2 of SelleRelItem. The item type is becoming SelleRel, and its nested icon classes move with it to SelleRel.SelleRelIcon. The other users of the type are changing the same way: HowToGuideMapper, SwitchMapper and the click listener that pushes a guide into viewClickedSubject. This activity has to match, or the overrides stop lining up with the interface.

I only change the import and the two generic signatures. Behaviour stays the same: the same list goes to the adapter and the same subject comes back. I could keep a typealias for the old name instead, but that would leave two names for one type, and every other caller is moving anyway. The presenter interface and GuideListAdapter probably need the same rename, so I should check them. If it compiles, the rename is done. The existing guide list and click tests should still pass.